LoginScreenHelper is written against types and methods whose names are unclear and do not match the Jetpack Compose and Kotlin types that the neighbouring dispatch classes are moving to. Its public launchScreen still takes a Request2 and a callback typed with UnitMarker, so callers built on Compose's Composer and Kotlin's Unit do not fit it. I want the helper to speak the real Compose and Kotlin vocabulary for the composer, modifiers, measure policy, restart scope and Unit, with its behaviour left exactly as it is, so it lines up with the rest of the dispatch code and can be read and maintained.

Today processLogin casts a slot of readResults to Request2. It then calls find, read, isCreating, reuseNode, getStoredValue, storeValue, write, skipGroup and getContext on it. It builds its modifier chain from gm.IconCompatParcelizer_4 as a gm and holds a LayoutPolicy. The dispatch wrappers and launchScreen return or take UnitMarker. The sibling classes ActionDispatcher3, FlowDispatcher and ResourceLookupC are moving to androidx.compose.runtime.Composer, Modifier, MeasurePolicy, ScopeUpdateScope and kotlin.Unit. Once they do, this helper's signatures no longer fit what they pass around. The composer is the main mismatch: it comes out of Object[] slots, so a real Composer would fail the cast to Request2.

I rename each type and every call except find to the Compose API it corresponds to, going by how each is used. The boolean gate taking shouldRun and updatedFlags & 1 becomes shouldExecute. isCreating becomes getInserting and reuseNode becomes useNode. The remembered key goes through rememberedValue and updateRememberedValue, and the node write through apply. The skip path becomes skipToGroupEnd. The getContext call at the end is really ending the restart group, so it becomes endRestartGroup returning a ScopeUpdateScope that may be null. The default modifier becomes Modifier.Companion cast to Modifier, and every intermediate modifier (padded, combined, resolved) is typed Modifier. The bsg actions become bsg<Actions, MeasurePolicy, Unit> and bsg<Actions, Modifier, Unit>. I also import brW, bsg and NodeUpdater explicitly from app.dispatch. Whether they resolved before through some other import still needs a look.

I could keep the local types and add a thin adapter around Composer and Modifier instead. That would leave two vocabularies for the same thing, and every call site would need converting. The sibling files already use the library types directly, so I do the same. I deliberately leave the counter arithmetic, parity branches and dispatch keys alone. This change is about types and names only, and mixing in logic edits would make any behaviour shift hard to attribute.

Edge cases are mostly about casts. readResults[4] in the first handler and in runAction, and readResults[3] in processLogin, must now hold a Composer. The differing slot order between launchScreen and the other entry points is kept, and a mismatch there would now fail on Composer. The wrappers cast dispatch results to Unit. If a handler returns null, as the FlowDispatcher comment says its read does, the cast still yields null rather than throwing. Modifier.Companion is itself a Modifier, so the cast to base holds. The restart registration must still run only when endRestartGroup gives a non-null scope, and it must still capture the caller's flags rather than updatedFlags.

Other code has to agree with the new types, and I still need to check it. PlatformIdentifiers.read, LayoutTiming.apply, BuildConfig.combine, BuildConfig.resolve, ParamsResolver.read and ThreadUtils.keyOf must accept and return Modifier and Composer. NodeUpdater.of must return a Composer. Actions.read.read and write must produce the bsg types above. Every caller of launchScreen and launchAction$default has to pass a Composer and a brW<…, Unit>.

A test should pin down that behaviour is unchanged. When shouldExecute is false, skipToGroupEnd runs and the restart block is still registered when a scope exists. When the scope is null, nothing is registered. The key is written through updateRememberedValue and apply only when inserting or when the remembered value differs from the hash. launchAction and runAction return Unit.INSTANCE, or null where the handler yields null. Above all, everything must compile against the real Compose artifacts.